Opening a music file from another app while the player is already running does nothing: the existing window comes to the front, but the file is neither fetched nor played. This only works on a cold start. The "no music" notice can also go unnoticed after the app has been paused and resumed. When the active song list is replaced, for example by going back to all songs or loading a new list, the list on screen can keep showing old contents. Files should open whether or not the app is running, and the visible list should always match the active songs.

Right now onResume reads the data URI from getIntent() but keeps it only if the intent carries the OPENED extra, and then removes that extra. Since the activity is singleTask, a file opened while it is running arrives as a new intent that never becomes the activity's intent. onResume then sees the old one, and the OPENED check drops the URI. I'll override onNewIntent to call setIntent. In onResume I'll make the data URI itself the one-shot marker and clear it with setData(null) after reading it into mUri, so it no longer depends on the extra. A launch path that sets OPENED without data simply gives a null mUri. Any code that still relies on OPENED needs a look.

Receivers are registered unevenly. The launch path with data registers onBroadcast for DONE_FETCHING and NO_MUSIC, and onResume registers DONE_FETCHING again but never NO_MUSIC. If onPause unregisters onBroadcast, which is probably the case, NO_MUSIC is lost after the first pause. I'll drop the registrations from the launch path and register both filters in onResume, so each resume registers them once. In onDestroy I'll pass the mainView field to unbindDrawables instead of looking up R.id.main_layout again, so it works on the view the activity holds.

Both places that call ActiveSongList.setActiveSongs, the reset to all songs and the list-loading method before setIndexContent, also need a call to refreshSongList so the adapter shows the new list. Tests should check three things. A file opened while the app is in the foreground gets fetched once, and a later resume does not fetch it again. NO_MUSIC is still received after a pause and resume. The list view updates right after the active songs are replaced.